The restore screen always talks to the hard-coded production backup host, both when it downloads the user's alarm data and when it reports that the restore is complete. We want both calls to follow the same server override the rest of the app honours. That way restore can be pointed at a test or local server without editing the code.

Today KZRestoreController builds download_url from a fixed base path, "alarm", myid and the hash. It also posts to a fixed api_restorecomplete address. Neither can be redirected. Other networking code now passes its URLs through A_Util.server_url, which swaps only the scheme and host (and port) for the situationalarm.server system property and keeps the path. The restore screen should go through the same helper rather than getting its own property lookup or base-path variable. One shared rule keeps the backup and restore endpoints consistent.

The override wraps the whole URL, after myid and the hash are appended. Wrapping only base_path would also work, because the helper keeps whatever follows the host. When the property is unset or empty, the helper returns the URL unchanged, so production behaviour should not move. A test should set the property and check two things: that both the download and the completion call hit the override host with the original paths, and that with the property cleared the URLs stay byte-for-byte the same.